Turning sound on or off, whether toggled or set directly, also pops up the sound-state hint overlay on the main canvas. The audio player should only change the state and stop the current clip, leaving any on-screen feedback to the caller. That way a programmatic change does not flash a hint.

Right now MediaSoundPlayer.toggleSound flips soundEnabled, calls stopCurrent, and then calls MainCanvas.INSTANCE.showHint(). setSoundEnabled does the same, but only when the new value differs from the old one. So every state change reaches into the canvas singleton. That ties the audio class to the UI, and the hint shows even when a change is not user-driven, for example when a setting is restored. I'm taking the showHint calls out of both methods and updating the Javadoc to match. Stopping the current audio stays where it is: after the flip in toggleSound, and guarded by the difference check in setSoundEnabled.

SoundPlayer has the same pair of methods with the same showHint calls, so it gets the same treatment to keep the two players consistent. Callers that really do want the overlay, probably the key or menu handler that toggles sound, will need to call showHint themselves. I still have to find and check each of them. A test should confirm that both methods update soundEnabled and stop the current clip without touching the canvas. It should also confirm that setSoundEnabled with an unchanged value does not stop anything.